After logging in, the account on the server should hold the device's JPush registration ID so pushes can reach that phone. Today the login test never checks this, so a login that fails to store the push ID would pass unnoticed. The test should catch that.

The login test in AccountJobsTest currently checks only three things. The stub server's session for the token maps to the account id. The "uid" preference holds that id. The Me page shows "王师傅". Nothing looks at whether the app tells the server which push ID this device has. Without that ID the backend probably cannot target notifications to the logged-in user. I want the test to read the registration ID with JPushInterface.getRegistrationID(app), the same call the app would use, and then assert that the account's pushId in the server state matches it.

The upload is probably asynchronous, so I use waitUntil with a 3000 ms limit rather than a one-time check. I also require the ID to be non-empty. Otherwise two empty values could count as a match and the test would pass vacuously. Whether the login flow actually sends the ID, and whether State.Account has a pushId field, still needs a look in the other files.